When the home banner has only one slide, it breaks once the auto-scroll timer moves to the next page: that page and its neighbours cannot all show the image. Each visible page should have its own image view, so a single-slide banner keeps working.

Today `BannerView.setData` with one slide makes the banner visible and sets the `tv_title` text, and the existing test checks only that. The pager's adapter, though, probably hands out image views by wrapping the position over the list of slides. With one slide, the page the timer turns to and both of its neighbours all map to the same view. A view can have only one parent, so the `ViewPager` either ends up with fewer children than it needs or throws. I'd rather fix the adapter so `instantiateItem` gives each position its own image view than skip the timer for single slides. Skipping the timer would hide the fault and leave it in place for other small lists. Two slides probably hit the same clash, since pages 0 and 2 would share a view. `destroyItem` has to remove exactly the view it was given.

The test should attach the banner to the activity and turn the pager to item 1 without smooth scrolling. It then measures the banner at exactly 300 by 100 so the pager lays out the current page and its neighbours. It should assert that the pager has three children and end with `releaseResources`.